When a view's image is requested several times in quick succession, for example as a recycled list row is rebound, each request loads on its own thread and every one of them eventually posts its bitmap. Whichever finishes last wins, so a row can show the picture for an earlier URL instead of the latest one. Only the most recently requested image should ever be displayed, and results from superseded requests should be dropped. Also, after the view is cleared, it should no longer report that an image is loaded.

Right now loadImageAsync just spawns a thread per call. The background method assigns this.url = urlToSet itself, builds the cache key from the fields, and then posts message 42 (freshly decoded bitmap) or 44 (bitmap from the memory cache), each delayed 250 ms. Nothing ties a posted bitmap to the request that is current now, and nothing removes earlier messages still waiting in the queue. So overlapping loads race, and the last one to post decides what the view shows. Because url is assigned from worker threads, "current" is not even well defined: a slow old thread can overwrite the url a newer call depends on.

I'll make the caller's thread the single owner of the current URL. loadImageAsync records a non-null url immediately and removes any pending 42 and 44 messages. Each worker then posts its bitmap only if its own urlToSet still equals url. Checking alone is not enough. An old worker could pass the check, a new call could then set url and clear the queue, and the old worker would send afterwards, leaving a stale bitmap in place. So both the set-and-remove step and the check-and-send step run while holding the imageHandler monitor, which makes each of them atomic with respect to the other. Using the existing handler as the lock avoids adding a new field. Since the worker no longer writes url, the cache key has to come from urlToSet and the width and height parameters rather than from fields that another call may change. I also need to update the comment on the volatile url field.

For edge cases: a null url leaves the recorded URL unchanged. Message 43, the load notification, still goes out no matter which request it belongs to. The method that clears the view already removes all handler messages and sets a null bitmap, but it leaves loaded set. I'll reset loaded to false there so isLoaded doesn't keep reporting an image after a clear.

A test should issue two loads for different URLs, make the first one slow, and check that only the second bitmap is set. It should also check that a cache hit for a superseded URL is not applied, and that isLoaded is false after clearing.